The search box's text watcher in the assign screen keeps its debounced action in a field called hideRunnable and builds it from a runnable named for saving a profile. Neither name matches what it does, which is run the assignee search. The names should say that, so the debounce logic reads correctly and is not mistaken for profile saving or view hiding.

Right now SearchTextWatcher holds its debounced callback in hideRunnable and builds it as a SaveProfileRunnable. On every text change it clears all pending callbacks on the owner's handler and posts that runnable again with a 400 ms delay, so it only fires after typing pauses. It also shows closeButton when the trimmed text is non-empty. What fires is the assign search. The names mislead, and the related listeners probably have the same problem: a SubmitClickListener opens the assignee picker in WorkflowActionFragment, and a field called holder is really the trail fragment.

So I rename things, and behaviour stays the same. The field becomes searchRunnable, and the runnable class is renamed to AssignSearchRunnable. The runnable's own file has to change too, including its constructor, which takes this watcher. The debounce and the visibility logic stay untouched. A test should check that a burst of text changes still produces one search 400 ms after the last change.